Callers of the topic-text helper can't tell whether the text they set went past the allowed number of lines. The helper decides internally whether to collapse and add the "all" marker, but the host screen never learns the result. Screens that want to adapt their own layout or controls to overflowing text need that yes/no answer from the helper, including when measurement has to wait for layout.

Right now setTextWithTopicAndCollapse computes needCollapse(textView, fullText, maxWidth) and uses it only to decide how to build the spans. If the view has no usable width yet, the function schedules a call to itself and returns early. That early return is why I report through a callback rather than a return value: in the deferred case the answer doesn't exist when the first call returns. I'll add an optional nullable (Boolean) -> Unit parameter, defaulting to null, at the end of both the full overload and the default-colour overload. The deferred call has to forward it, or callers whose text is measured after layout would never hear back. I'll invoke it right after needCollapse is computed, before the movement method and spans are set up, so it fires once per measured call with the same value that drives collapsing.

The empty-text branch returns before the measuring point, so it fires nothing. I still need to check whether any caller expects a false there. The default keeps existing Kotlin callers compiling, but Java call sites probably still need a look. Because the callback can fire again whenever text is rebound, for example in recycled list items, callers should treat each call as the latest state. A test should check that long text reports true, short text reports false, and a view without width reports exactly once after layout.